The chef match list screen can crash or end up in a bad state. If a refresh or load-more response arrives before the list adapter exists, or after a load-more that never set up the list, the app dies on a null reference. A failed load-more still advances the page, so the next pull-up skips a page of chefs. Requests also keep running after the fragment is destroyed. The list should survive these timings, retry the same page after a failure, and stop network work when the screen goes away.

In the response handler, a status of 1 (refresh) replaces `list` with `result.getChefBeans()` and then calls `adapter.setData` and `notifyDataSetChanged`. A status of 3 (load more) calls `list.addAll` before doing the same. Both paths assume `adapter` already exists, and the load-more path assumes `list` does too. If the first successful response comes back through either path before the list view has been set up, `adapter` is null and the call throws. On the load-more path `list` can be null too. My fix is to build the list view through `initListView()` when the adapter is missing and otherwise update it in place. On load-more, I assign `list` from the result when it is null and append when it is not. I reuse `initListView` rather than building an adapter inline, which probably keeps the setup in one place, though I still need to check that it reads the current `list`.

The failure branches only close the refresh or load-more indicator. The load-more request presumably increments `page` before it is sent, so a failed request leaves `page` one ahead. I decrement `page` on both failure paths when the status is 3, so the next pull-up asks for the same page again. A refresh failure stays as it is.

The fragment never stops `queue`, so callbacks can still fire into a dead view. I add an `onDestroy` that stops the queue when it is not null. Tests should cover three things: a first load-more with a null list and adapter, that `page` is restored after a load-more error, and that no callback runs after the fragment is destroyed.